Applicant detail results and status-update outcomes can fail to reach the screen, or crash it, when the bus posts the result event from a background thread. The view-model's LiveData is set with setValue, so each result must land on the main thread. Applicant details, their errors and the success or failure of a status update should always be delivered safely to observers, whichever thread posts the event.

Today the four handlers in ApplicantDetailViewModel carry a bare @Subscribe. That is EventBus's default POSTING mode, so each handler runs on whatever thread posts the event. The handlers assign applicantDetailsData, applicantDetailsError and statusUpdateData through `.value`, which is setValue and requires the main thread. Work is started through `executor.execute(...)` on the business executor, so the success or failure events are probably posted from that background thread. setValue off the main thread throws, so results either never show or crash the screen. I could switch each assignment to postValue, but postValue coalesces quick successive writes. Marking each subscriber with ThreadMode.MAIN keeps the existing assignments unchanged and matches how the other view-models are being fixed in the same sweep.

All four handlers need it, including onApplicantsStatusUpdate, whose event parameter is nullable, and onApplicantsStatusUpdateFailed. Missing one would leave a path that still crashes. The handler bodies stay as they are, and I need to import ThreadMode. A test should post each event from a non-main thread and check that the matching LiveData receives the value. For the status outcomes it should check that NetworkResponseData carries true on success and false on failure.